On the team practice video screen, deleting a video can remove the wrong row. If a second delete is started before the server answers the first, the first confirmed delete removes whatever row the second click pointed at. The list also stays broken for teams that have no video list yet: no adapter is attached, so nothing shows and later result handling can fail. Each confirmed delete should remove exactly the video it was sent for, no matter how replies interleave. A team without videos should show an empty, working list.

Right now `deleteProduct` posts with the fixed request code "teaprodel". When the reply arrives, `onHttpResult` removes `teamInfo.spal.get(deletePosition)`. `deletePosition` is a single field, set when a delete starts, and the field's own comment admits that a second delete before the first reply overwrites it. Two quick deletes therefore both act on the second position. The first reply removes the second video, and the second reply then removes whatever has shifted into that slot, or goes out of bounds. A position is also a poor key anyway, because the list can change between request and reply.

I want the reply itself to say which video it belongs to. The request code is already passed through to `onHttpResult`, so I can add the product id to it ("teaprodel:" plus the id) and match on the prefix. On success I strip the prefix and search `teamInfo.spal` for the entry whose `product_id` equals it, then remove that one and stop. I could keep a map of pending ids to positions, but positions would still go stale. Matching by id needs no extra state and stays correct across any order of replies. If the id is no longer in the list, nothing is removed and the adapter is simply notified. `deletePosition` can stay, since it is still set when a delete starts, but I will rewrite its comment so it no longer claims the reply uses it. I should also check that RequestManager treats the request code as an opaque tag and does not, for example, look it up or de-duplicate requests by a fixed name.

The second problem is the null `spal`. In `initData`, the adapter is only created when both `teamInfo` and `spal` are non-null. So a team with no videos gets no adapter, and handlers that call `adapter.notifyDataSetChanged()` would throw. I will set `spal` to an empty `ArrayList` when it is null, so an adapter always exists whenever `teamInfo` exists. The comment will then mention only the missing-teamInfo case. Because the list is created on the same object that is returned as the updated teamInfo, callers may now get an empty list where they used to get null, which seems harmless but is worth a quick look.

Tests should cover these cases:
- Two deletes issued before either reply, with replies arriving in either order, each removes its own video.
- A reply for an id already gone removes nothing.
- A team with a null `spal` shows an empty list and can accept added videos without crashing.